The Baidu location singleton has an unclear name, LocationManager2. The "2" says nothing about what it does, and it is easy to mix up with the separate LocationHelper used for video publishing. It should be renamed to say plainly that it wraps Baidu location, with every caller updated and no change in behaviour.

Today PublishTextActivity imports LocationManager2 and calls getInstance().startLocation(this, locationCallback) right after initViews. PublishNewsTask reads getLastLocation() from the same singleton when it builds the request. The class wraps Baidu's LocationClient, but nothing in its name says so. PublishVideoTask even carries a comment contrasting LocationHelper with LocationManager2, which shows that readers need the distinction spelled out. I am renaming the class to BaiduLocationManager rather than merging it with LocationHelper. A merge would change which fix each publish path sends, and this is meant to be a pure rename.

Besides the class itself, I need to update the import and call in PublishTextActivity, the import and getLastLocation call in PublishNewsTask, and the comment in PublishVideoTask. Any other references, in Java or elsewhere, still need a search. No test can pin down new behaviour here. A successful build and an unchanged location flow when publishing text and news are enough. That includes the existing fallback of sending 0 and 0 when there is no fix, which I am leaving as it is.